HcpPreferences exposes its stored values through Java-style getter and setter methods such as getCurrentUserId(). Kotlin callers should be able to read and write these values as ordinary properties, for example currentUserId, so the call sites read naturally. Every caller in the app needs to use the property form, and behaviour must not change.

In this view model, the current user id is read through HcpPreferences.getCurrentUserId() in three places. fetchPatientEventReportListAPI passes it to getPatientEventReportList with 1. The same method passes it to deleteUserEventsList once the response is back on the main thread. loadEventsFromDatabase passes it to getUserEventsList. Once the preferences object exposes currentUserId as a property, these call sites only need to switch to the property. What they do stays the same: they call the same API, clear the cache after the call returns, and read from the database by the same id.

The reason for the rename is the move to properties, not any defect here, so I keep the edit to a mechanical swap and leave the ordering and threading alone. Many other view models and activities read or set values in the same way, including currentUserName, currentEventId, displayCurrentGroupName and weightUnits, so all of them change together or the build breaks. I still need to check that the property getter reads the same stored value the old method did. A test should confirm that events are loaded and cleared under the same user id as before.